The settings screens carry confusing local names. In the background settings activity, the local banner container is called `mAdContainer`, which reads like a member field under the `m` prefix convention. The wallpaper preview intent is `localIntent`, the preference key parameter is a capitalised `Key`, and the seek bar callback parameters are the opaque `i` and `b`. The same naming appears in the sibling settings screens. These names should be descriptive and follow Java conventions, so that readers are not misled about scope or meaning. Behaviour must stay exactly the same.

In this activity the banner setup appears twice. One copy runs directly when `ApiClient.isConnectedToNetwork` is true, and the other runs inside the `NoInternetDialog` callback. Both declare a final local `LinearLayout` named `mAdContainer`. That local is then captured by the anonymous `AdListener`, whose `onAdLoaded` clears the container and attaches the `AdView`. The project uses the `m` prefix for real fields such as `mPreferenceUtilities`, so giving a local the same prefix suggests it is shared state when it is not. The preview click handler builds an `Intent` named `localIntent`. "Local" tells the reader nothing, because every variable in that lambda is local. `initSeekBarWithPreference` takes a parameter `Key` with an uppercase first letter, which looks like a type or constant. Its `onProgressChanged` override uses `i` and `b` where the framework's own names would be progress and whether the change came from the user.

The cause is simply naming drift: nothing is broken, but the names hide intent. I want to rename only. The options are `adContainer`, `intent`, `key`, `progress` and `fromUser`. I considered the alternative the code itself suggests, which is to fold the duplicated banner block into a shared helper while I'm in here. I'm holding off on that. It would change structure across several activities and widen the review, and the stated goal is clarity of names with unchanged behaviour. The duplication can be a separate change.

Edge cases are about capture and shadowing. `adContainer` is still declared final and is still captured by the listener in both branches. The two declarations live in separate scopes, one in the if-block and one in the lambda, so reusing the name causes no conflict. Inside the seek bar listener the first parameter is also named `seekBar`, shadowing the outer final `seekBar`. I leave that as is, since the body never touches it. Renaming the method parameter to `key` must be carried through both `getInt(key)` and `saveInt(key, progress)`, which the anonymous class captures, so it stays effectively final. The `fromUser` flag is still ignored, so progress keeps being saved on every change, including programmatic ones. The existing comment already describes that behaviour.

The same patterns exist in `BorderLightActivity`, `TextSettingActivity` and `NotchSettingActivity`. So I apply the identical renames there too. That covers `textEdit` with properly named `TextWatcher` parameters, and `notchSwitchButton` with an `isChecked` lambda argument. That keeps the screens consistent, and other files probably need the same sweep, so I'll search for leftover `mAdContainer` and `localIntent` locals.

No test should change outcome. A simple check is that each screen still builds, that a seek bar still persists its value under the same preference key, and that the preview button still launches the live wallpaper chooser with `EdgeWallpaperService` preselected.